When the server answers with non-numeric comment or letter counts, the member stats background task throws an uncaught NumberFormatException and can crash the app. Such a malformed answer should be treated like any other bad response: logged and ignored. The app should keep running.

MemberStatsTask reads "comments" and "letters" with optString, defaulting to "0", and parses them with Integer.valueOf. A missing field is fine, but a present non-numeric value such as an empty string or text throws NumberFormatException. The only handler catches JSONException. So the exception escapes the background task, and an existing comment already admits it is not caught. The simplest fix is to catch JSONException and NumberFormatException together in a multi-catch and print the stack trace, as is already done for bad JSON. I would rather not add per-field parsing with defaults, because a garbled count probably means the whole answer cannot be trusted.

One side effect: the parse happens before the database update. If a count is bad, the update and da.database.close() are skipped, just as they are when a JSONException is thrown after that point. The comment should now say the case is handled like a bad answer. ProfileLoadTask has the same gap and gets the same multi-catch. Other tasks that parse numbers probably need a look too. A test should feed "comments":"abc" and check that the task finishes without throwing and that commentCount and letterCount keep their prior values.